HeaderBackgroundView keeps the gradient and shape bounds from whatever size it had when first drawn or set up. If the view is resized, for example on rotation or a layout change, the gradient and shapes no longer match the new width and height. They should always follow the view's current size.

Today the paint is built lazily. setupGradient creates a LinearGradient from the current width and height, and its own comment admits that calling it before layout gives a zero-size gradient. Nothing rebuilds the shader or the drawing rects when the size changes, so after a resize the view draws with stale bounds. The fix belongs in onSizeChanged, the hook the framework calls whenever the dimensions change. There I recompute squareRect as the full width by four-fifths of the height, using integer division as before. I set ovalRect to span from -100 to width+100 horizontally and over the lower half of the height. Then I call setupGradient with the stored gradient so the shader picks up the new size.

Doing this per frame in onDraw would allocate a new shader on every draw, so the size-change hook is the better place. The comments on paint and in setupGradient also need updating so they no longer describe the stale-bounds behaviour. A test should resize the view and check that the rects and shader match the new dimensions.